Tests that wait on asynchronous work call a polling helper that lives in the sign-in fixture, `SignedIn`. When a wait runs out it fails with a bare "timed out", which does not say what was awaited. Waiting should be a general test utility, separate from signing in. A timeout should name the screen, job or condition the test was waiting for.

Right now `SignedIn.idleUntil` polls a BooleanSupplier. Each pass sleeps 20 ms and idles the main looper. After about 10 s it throws an AssertionError that says only "timed out". In this content-notification job test, the `runJob`-style helper starts the job and uses that helper to wait for `getIsJobFinished()`. So a stuck job gives a failure with no context. The helper also sits on the sign-in fixture, although most callers have nothing to do with signing in. Some tests, such as the challenge test, already call `SignedIn.until` with a label. I want a single labelled wait in the shared `Screens` class, and I want to delete `idleUntil`.

Here I import `com.tormelor.bakers.Screens` and replace the wait with `Screens.until("the screen", …)`. The condition stays the same. Every other `idleUntil` caller has to move as well: the offer, main, history, content-page and response-details tests. `SignedIn` itself should use `Screens.until` for its sign-in wait. A test should check that the job still finishes, and that a timeout message includes the label.